Each save-button tap in the goods tests is written out as the same three steps: wait out the app's one-second double-tap guard, tap, then wait for the request to come back. The repeated sequence is easy to get wrong or drift. Wanted: one shared, documented way to save.

Today every save in the add-goods tests pauses 1100 ms through g.pause, taps the button ("btn" here, "btn_right" in the unit and shop-type tests), and then calls g.d.waitSeconds(1). The pause is there because the app ignores a second tap that comes within a second of the first (Utils.isFastClick). Without it the save silently does nothing. The trailing wait lets the request finish before the assertions read the toast or the goods record. Copying those three lines into each test hides why they exist, and a wrong number in one copy would only show up as a flaky failure.

I'll put a save(button) method on GoodsSession that does exactly those three steps, with a comment naming the guard, and call it from each test. I'll keep the button id as a parameter because the screens use different ids. The 1100 ms and 1 s values stay as they are, so behaviour doesn't change. The existing assertions should still pass: the saved name "发膜", the "商品编码已存在" toast, and the service record.